The feedback screen's view model no longer builds against the project's feedback repository: the repository it imports and the method it calls do not match the class the app really provides. Submitting feedback should reach that repository again without changing how results reach the screen.

Today FeedbackViewModel imports FeedbackRepository from app.core.data.remote.source.repository. It calls getFeedback(bean) inside withContext(Dispatchers.IO), and only a Success result updates feedbackLiveData. The repository the project actually supplies probably lives in a different package and names this call feedback. So the import and the call no longer resolve. I will point the import at the real class and call feedback(bean). Its package path is unclear, so I need to confirm it resolves and that feedback still returns the same ResulthData wrapper. I could add a getFeedback alias on the repository instead. I am not doing that, because it keeps two names for one operation.

The threading and the Success-only update stay as they are. The IO switch returns to the launch context before LiveData.value is set, and other results are still dropped. Several other screens are getting the same sweep: references are moving to Glide, Anko, StatusBarUtil and ClearDialog. The repository's other callers probably also need a look. A test with a fake repository should pin down three things: a Success result updates feedbackLiveData, a non-Success result leaves the last value in place, and the repository call runs off the main thread.